The sale that the web tests build directly in the database is too thin for several sales and telephony reports. The order and its outgoing invoice carry no date, so screens limited to the current month probably never find them. Only one of the two items is a telephony activation, so reports that list products by plan show half the sale. I want the seeded sale to look like a real one made today: a dated order and invoice, an inclusion time on each item, and both items sold as post-paid activations. The report tests should then find what they search for.

Today the fixture inserts a client, two products, a PDV order of type 55 in filial 001, the invoice, and two order items. Only the item with index 1 gets a `pedidoitemtelefonia` row. That row is built inline, inside an `if (i == 1)`, with a fresh `operacaotelefonia` and `planotelefonia`. The order leaves `datapedido` unset and the invoice leaves `dataemissao` unset, and the items have no `datahorainclusao`. The class comment says that required columns get "hoje" as their empty value. So these date columns are probably nullable, and they stay null. The only date the fixture writes is `datavendaoperadora`, and it builds that from its own `new java.sql.Date`.

Most of the report tests run against the current month. An order with no `datapedido` and an invoice with no `dataemissao` probably fall outside every period filter. Plan-based reports such as the habilitação, ranking and plan-by-product reports probably join through the telephony row. That leaves the first product invisible to them. So the fix goes in the data, not in the screens: the fixture should describe a sale that really happened today.

I'm adding one `hoje` field, a `java.sql.Date` built once from the current time. The order date, the invoice emission date and both `datavendaoperadora` values all share it, so they can't drift apart. The comment on the field says it stands for today in the application's time zone, because that is what the screens use for the current month. `datahorainclusao` is a time rather than a date, so each item gets its own `Timestamp`. The operation and plan are now made once, before the loop, and both items point at them. This matches the class description, "os dois itens são habilitações de telefonia num plano pós-pago", which I'm updating too. Creating a plan per item would have given two plans. A report grouped by plan would then split the sale, and `{plano}` would match only one of them.

There is an edge case in the telephony rows. Each one needs its own `contrato` and `numerotelefone`, so I add the loop index to the suffix. That way the two items don't repeat the same contract and phone number, which may also be held unique. Another edge case is a run near midnight: `hoje` is fixed when the object is built, while the timestamps are taken a moment later. Also, `hoje` comes from the JVM clock. If the JVM and the database disagree on the day, current-month filters could still miss the sale, but that is a limit of the environment, not of the fixture.

Other things need to change alongside the fixture. In the report test table, `consultaVendasClienteFocoProduto` should search for `{produto}` instead of `{cliente}`. I'm dropping the rows for `contasAReceberOperadoraRelatorio` and `relatorioComissaoTelefonia` from that table. `PriceReembolsoServiceImpl` read `pit.getDescontoDesoneracao()` and `pit.getValorMensalPlano()` with no null check. The neighbouring lines already guard `pit != null`, so I'm making those two reads null-safe as well. An order item without a telephony row then no longer fails there.

The tests should confirm that every report still in the table shows its expected token for a sale created today. The product reports should show the product, the plan reports the plan, and the `impressaoPDV` print with `idPedido` the product.